Every Robolectric test class that talks to the stub company server repeats the same setup: it starts the server in a @Before method and stops it in an @After method. This boilerplate is duplicated across many test classes and is easy to get wrong. The server's lifecycle should be handled once, in a single reusable place. Test classes should only declare that they need a running server.

Today SearchActivityTest keeps a CompanyServer field. Its signIn method calls StartApp.startServer() before granting the INTERNET permission and signing in as kim, and a separate stopServer @After method calls server.stop(). The same start/stop pair appears in WebViewFragmentTest, NoticeCreateFragmentTest, PaperEditFragmentTest and several others, so the lifecycle is copied everywhere. I want a JUnit rule, ServerRule in the stubs package, that starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already have their own @Before methods with different names and bodies. JUnit runs rules around @Before and @After, so the server is up before signIn runs, which keeps the ordering the same. The rule should stop the server even when a test fails.

Here the @After method and the startServer call go away. So does the After import, and Rule is imported instead. The field keeps the name server, so it is probably still referenced elsewhere in the class; whether ServerRule exposes what those uses need still needs a look. I also need to check that no remaining test uses a CompanyServer-specific type. The tests themselves stay unchanged and will show whether the rule behaves like the old setup.